The adapter that backs a directory page takes an integer called "depth" to mean two different things. A value of -1 means a normal listing, and any other value is the icon color index that a nested, single-kind preview filters on. The name suggests nesting depth, which it is not, and the pager names the same value "nestedIndex", "theIndex" and "depth" in different places. This misleads anyone reading or changing the nested preview logic. I want the value to carry one accurate name from the pager through to the adapter, with behavior unchanged.

Right now DirectoryAdapter stores a final int called depth. Every branch on depth in the class except the filter's inner check tests depth == -1 or depth != -1, and that test decides which view holder is built, which DisplayImageOptions are used, and how the click position is found through one or two parent views. It also decides whether the constructor moves up to the given file's ancestor and scrolls to the opened file. In only one place is the actual number used. The filtering step keeps an entry when FileIcons.iconFor(e.getExtension()).colorIndex equals depth. So the field is a sentinel-or-color-index, and "depth" describes neither role.

The confusion gets worse as the value passes through the pager. DirectoryPagerAdapter stores it as nestedIndex. openDirectoryAt takes it as theIndex, buildPath takes it as theNestedIndex, and the page-instantiation code copies it into a local named depth before calling the adapter constructor. That gives four names for one value, and none of them says it is a color index. The comment in the filter even reads "colorIndex equals depth", and it only makes sense once you already know what the field holds.

I will rename it to nestedColorIndex throughout. "Nested" covers the sentinel role: -1 means not nested, and isNested() already returns depth != -1. "ColorIndex" covers the filtering role and matches the name on FileIcons.IconInfo. I considered splitting it into a boolean plus a separate color index. That would change the constructor shape and every call site, and it allows a state where nested is true but no color is set. I also considered an enum or a wrapper type, but that is heavier than a readability fix needs. A rename keeps the -1 convention and the constructor signature exactly as they are.

In DirectoryAdapter the rename covers the field and the constructor parameter with its assignment, plus every comparison: the click handler's external-open flag, the position lookup, the constructor's ancestor switch, the post-reload scroll, the placeholder drawable branch, the options choice, createItemHolder, isNested, and the filter. I will reword the filter comment to use the new name. In the pager, the field, buildPath's parameter, openDirectoryAt's parameter, and the local in the page builder all change to match. I will call the local pageNestedColorIndex so it is clearly different from the field it copies. The "PICTURES" title substitution and the last-page-only nesting rule stay the same.

The edge cases are the same as before because no comparison changes. A real color index of -1 would still be read as non-nested, as it is today. The value 0 is a valid index and still counts as nested, since the check is != -1 and not a truthiness test. I need to make sure no shadowing creeps in. The constructor parameter and the field share a name, so the assignment has to stay this.nestedColorIndex = nestedColorIndex, and every later use has to refer to the field. Other callers of openDirectoryAt or of the DirectoryAdapter constructor probably pass values positionally, so they compile unchanged, but I should still search for them.

Since this is a pure rename, tests should confirm that nothing changed. A non-nested adapter (-1) builds directory holders, uses iconOptions, and lists every entry. A nested adapter given a file lists only the siblings whose icon colorIndex matches, builds image holders, uses previewOptions, and scrolls to the opened file's position. In the pager, only the last page gets the nested value, and its title segment becomes "PICTURES". A case with color index 0 would confirm that the sentinel check still treats 0 as nested.